Several views build their layout params with bare -1 and -2 for width and height. TaskBarChatStatisticalView is one of them: the chart, the color-legend row and the three unit labels all do it. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the sizing hard to follow and easy to get wrong in a later edit. Each of these call sites should state its intent through the framework's named sizing values. Layout and rendering must not change at all.

In TaskBarChatStatisticalView, the chart view is added with FrameLayout.LayoutParams(-1, chartRect.height() + UiUtil.dip2px(2)). The colorDesLayout legend row uses (-1, topDesHeight). The three right-hand unit labels, rowUnitLabel1, rowUnitLabel2 and rowUnitLabel3, each get (-2, -2) and are then positioned with leftMargin and topMargin. Those raw numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views lay out correctly. The problem is only that a reader has to decode the numbers.

My plan is to replace every bare -1 with FrameLayout.LayoutParams.MATCH_PARENT and every bare -2 with FrameLayout.LayoutParams.WRAP_CONTENT. Explicit pixel sizes such as chartRect.height() + UiUtil.dip2px(2) and topDesHeight stay as they are. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere for brevity, or a static import. Instead I'll qualify each constant with the same LayoutParams class the constructor already names, so the call reads consistently: FrameLayout for FrameLayout params, LinearLayout for LinearLayout params. The constants are inherited, so the values are identical. The lines get longer, but in exchange the code shows plainly which dimension fills and which wraps, and it needs no new imports beyond the classes already in use.

Because the values don't change, margins and derived positions stay exactly as they are. That includes lp0.leftMargin, computed from lp.leftMargin + chartRect.width(), and the three topMargin offsets that center the labels on the top, middle and bottom grid lines. I must be careful to touch only literal -1 and -2 used as a size argument. A -1 or -2 that is arithmetic, or a dp value, is a different thing. I also have to keep the width and height order exactly as it is: RecommendAppView's cell uses (-2, -1), wrap for width and match for height, and swapping them there would silently change the layout.

The same cleanup belongs in the other views and activities that follow this pattern. SettingTabViewAcitivity's scroll view and content, HomTabViewAcitivity's recycler, header and title, EnergySelectView's cells and describe label, and RecommendAppView's app row, cells and title all use bare numbers too. Those that add to a LinearLayout should use LinearLayout.LayoutParams constants. Other files probably contain more instances, so I'll search the project for LayoutParams(-1 and LayoutParams(-2 to catch them.

There's no behavior to test in the usual sense, because this is a pure refactor. The thing to pin down is that the layout stays the same. A layout or screenshot check of the statistics view would confirm that the chart still spans the parent width at its fixed height. It would also confirm that the legend row still fills the width at topDesHeight, and that the unit labels still wrap their text at the same offsets. A build is enough to show the constant references resolve.